The UI lambda classes such as DispatchLambda implement function and lambda types from the project's own sb and tb packages, not Kotlin's standard kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda. Callers and the runtime expect the standard Kotlin types, so these classes should use those instead.

DispatchLambda extends tb.Lambda, implements sb.Function2, and imports sb.Action and sb.Function1 next to it. Its invoke(Object, Object) switches on this.kind, casts the int argument only to check its type, and re-issues each call with the stored flags. Any code that checks for or calls kotlin.jvm.functions.Function2 cannot use this object as that type, because sb.Function2 is a separate interface. Many other UI classes have the same mismatch with functions.*, base.Unit, lang.Unit and core.Unit, so I am moving them all to the kotlin types together rather than adding adapter wrappers around each lambda.

For this file I point the imports at kotlin.jvm.functions.Function1 and Function2, map the zero-argument Action to Function0, swap the base class to kotlin.jvm.internal.Lambda, and update the override comment. The invoke body and its dispatch stay as they are. Imports such as tb.Intrinsics and eb.Unit in sibling files are left alone here and probably need their own look. A test should confirm that DispatchLambda is an instance of kotlin.jvm.functions.Function2 and that each kind still dispatches to the same call.